The TextInput widget mishandles several input types. A PASSWORD field draws the typed text in plain view. An INT field accepts a decimal point. In INT and FLOAT fields you cannot put a minus sign in front of digits you have already typed. A '.' can also slip in ahead of an existing leading '-'. Password fields should draw masked text with the caret in the right place. Number fields should accept exactly the characters that form a valid value of their type.

The character filter for INT and FLOAT treats a true result as "refuse". For '-', it currently refuses when the cursor is not at 0, or when the text is non-empty and does not start with '-'. That is backwards: typing '-' in front of "12" is rejected, and a second leading '-' is allowed. The fix is to compare the first character with ==. INT falls through into the UFLOAT branch, so it shares the '.'/',' check and accepts one decimal point. I want to gate that check on the type not being INT. An INT '.' then probably gets refused by the later checks, which I still need to look at. In the same check, at cursor 0 a '.' is refused only when the text does not start with '-'. So ".-12" is possible. Refusing '.' at position 0 whenever the text is non-empty closes that.

For PASSWORD, render draws text directly. I'll build a string of '*' the same length as text and draw that. The caret offset is measured from the characters left of cursorPos, so it must use the masked string too, or the caret drifts. The example placeholder stays as it is. TextInput also drops its own p field, as the other widgets do, so p probably now lives in GUIElement; that needs confirming. Tests should type "-1-x.2" into INT and get "-12". They should check that '-' can be added before "12", and that "-." at position 0 of "-12" is refused. Two different passwords of equal length should render identically.